The toolbar with a single title still calls the shared view helpers in the old style, passing the view as an argument to fadeIn and fadeOut. Those helpers are now called on the view itself, so this class no longer matches them and probably fails to build. The fade of the left icon and shadow, and the title's accessibility heading, must keep working as before.

When the shadow flag is set, the setter fades the left button out, then back in with a new drawable. It also fades the shadow in and shows it, or fades it out and hides it. Every fade is written as fadeOut(leftButton) { ... } or fadeIn(shadowView) { ... }, while the inner calls already use shadowView.showView() and shadowView.hideView() on the receiver. The shared helpers now take the view as their receiver, and other call sites such as titleLabel.hideView() and rootBinding.content.hideView() are moving the same way. So I'll rewrite each call as leftButton.fadeOut { leftButton.fadeIn { ... } } and shadowView.fadeIn / shadowView.fadeOut. Nesting and callback order stay exactly as they are. I'm not adding a compatibility wrapper, because keeping two calling styles would only invite the mismatch again.

On API 28 and up the title sets titleView.accessibilityHeading. The platform getter is isAccessibilityHeading(), so Kotlin probably exposes the property as isAccessibilityHeading, and I'll use that name. The ViewCompat branch for older APIs stays. A test should check three things: toggling the flag swaps the left drawable, the shadow's visibility follows the flag after the fade, and the title is reported as a heading on both API paths.